The navigation content wrapper for the JalleRex screen calls a dedicated "for scope" helper composable, while the view module now offers its composable as a call made on a Koin scope. Update the navigation layer to use that form so it keeps compiling and follows the module's conventions.

JalleRexContent is an internal class in se.evtanor.vcc.ui.navigation that delegates its composable lambda to a call to JalleRexComposeViewForScope, passing in the Koin Scope it receives. The view module across the project now exposes JalleRexComposeView, which takes the scope as its receiver, so the navigation code should invoke it as scope.JalleRexComposeView(). This fits with treating the scope as the context the view resolves its dependencies from. The behaviour should stay the same, because the same scope still reaches the view. I am not adding a local wrapper that keeps the old name, since that would only keep the outdated entry point alive.

Two other things need a look. Any other callers of the old helper have probably moved as well, and I should confirm they have. The animatedVisibilityScope parameter is still not passed along, just as before, so I am leaving it untouched. A test should check that the navigation content renders the JalleRex view with the injected scope.